Fetching the install referrer depends on a project-specific timeout helper that does the same job as the standard coroutines library. We want the referrer fetch to use the standard timeout so there is one less custom utility to maintain, while behaviour stays the same.

Right now `fetchInstallReferrer` builds an `InstallReferrerClient` and passes an `InstallReferrerConnector` to `Timeouts.withTimeoutOrNull` with the caller's `timeout`. It then always calls `endConnection`, and a null result covers both a timeout and a missing referrer. Since kotlinx.coroutines already provides `withTimeoutOrNull` with the same name and the same null-on-timeout meaning, I'll import that and drop the import of `app.coroutines.Timeouts`. The call site stays essentially the same.

The library function takes a suspend block with a `CoroutineScope` receiver. `InstallReferrerConnector` has to fit that shape, either by implementing that function type or by being adapted to it. That probably means a change in the connector's file, which I'll check. I also need to look for other callers of `Timeouts` before deciding whether the helper can go.

The connector must react to cancellation, or the timeout won't actually interrupt the wait. A test should check two things: a referrer that never arrives returns null after the timeout and still triggers `endConnection`, and a prompt response returns the `ReferrerDetails`.